The Robolectric tests that go through the inbox test helper are not realistic enough in two places. Picking a drawer item calls MainActivity's drawer-closed callback directly, and the drawer never actually opens or closes. The attachment tests can also break depending on run order, because FileProvider remembers file roots from an earlier test's data folder. The drawer should open and close the way it does for a real user, and each attachment test should resolve files in its own data folder, as a fresh process would.

Right now `openFromDrawer` finds the `NavigationView`, performs the menu action, calls `main.onDrawerClosed(drawer)` by hand and then idles the main looper. That bypasses the `DrawerLayout` completely. The activity's listener fires only because the test invokes it, not because a drawer closed. I want the helper to get `R.id.drawer_layout`, open it at `GravityCompat.START`, perform the item and then close it. Both calls pass `animate` as false, because the closing slide never gets frames under Robolectric and would otherwise never finish. With that, the real drawer-closed callback fires through the layout, and the looper idle still runs whatever the item scheduled.

The attachment problem is caused by FileProvider's static `sCache`, which maps each authority to its path strategy for the life of the process. Robolectric gives each test a new data folder but keeps static state between tests in the same JVM. So the first test to resolve a path fixes the roots for every later one, and a later test's files fall outside those roots. FileProvider has no public reset, so I clear that private static map through reflection. Any reflective failure becomes an `AssertionError`, so a library upgrade that renames the field fails loudly rather than silently.

Callers need to change too. `InboxMessageActivityTest` and `WriteMessageActivityTest` should call `forgetFileProviderRoots()` before they touch the provider, and in the write test that means before building the content provider. A good test is to run both attachment tests in one JVM, in either order, and check that both pass.